When a question's result is marked more than once in the same session, the wrong/right answer records in the mock-test listening screen, and in the similar reading and listening screens, get out of sync. The cached list never reflects earlier writes, so rows are duplicated or never deleted. Records should always match the table.

Right now dataBase_zuocuo and dataBase_zuodui work out is_have by scanning zuocuoDaos or zuoduiDaos, matching on id and cet. Then they add or delete a row in "zuocuo_mokao" or "zuodui_mokao". Those lists are the snapshot given to the constructor, and nothing here reloads them. Say a question is answered wrong and inserted, then answered right. The delete is skipped because the stale list still says the row is absent. Marking it wrong twice probably inserts twice. The comment even says the list is not reloaded.

The fix is to re-read the list with search_error_save for the same table and list.get(index).getCet() after every write. Tracking the change by hand in the list would be an alternative, but it would have to copy the id-and-cet match rule exactly, and re-querying cannot drift from the table. I'll update the comment. The same stale-snapshot pattern sits in the other read and listening fragments and adapters, several of them sharing a table name, so those need the same reload. A test should toggle the same id add, remove, add and check that exactly one row is left, and that the remove really deletes it.